When the player screen is reopened while a song is paused, for example from the main screen's title or album art, it shows the pause icon, and its seek bar and controller report position 0 and duration 0. Buttons tapped in the moment before the screen connects to the music service act on a throwaway player and quietly get out of step with what is really playing. A failed play/pause leaves the icon wrong. The screen should always reflect the real service: the right song, icon and position. Taps should not go astray, and leaving the screen should disconnect cleanly.

Right now PlayActivity builds its own MusicService with new in onCreate. The real service only arrives later, through PlayActivityConnection, which also sets serviceBound. Until that happens, onClick calls shuffle, play, next and the rest on the throwaway instance. Their state never reaches the real service, yet the icons change as though it did. getCurrentPosition and getDuration also require isPlaying, so a paused track reports 0 for both. Reopening on a paused song therefore gives a zeroed controller. onDestroy stops the service but never unbinds, so the connection outlives the activity.

The wrong icon on reopen comes from PlayActivityConnection. Its first branch tests musicService != null && serviceBound, but bound has just been set, so the branch always runs and always sets the pause drawable. I will change that branch to test whether the service holds a song, meaning songTitle is not empty, and pick pause or play from isPlaying. When there is no song yet, control falls to the existing else-if, which shows the playlist's first song. In the activity, the getters only need to check that the service is present and bound. A paused track keeps its position and duration, which is what a seek bar should show.

For early taps, one option is to stop creating the local instance in onCreate. But the play-state check at the end of onCreate still queries it, so I am leaving it alone. Instead I will gate onClick: while serviceBound is false, every button except share returns at once. Share does not touch the service, so it can stay usable. The radio screen has the same onClick and onDestroy shape, so it gets the same guard and the same unbind.

The play toggle catches Exception and Error but logs them with a misleading "ROME parse error" message. By then the icon has already flipped. After logging, I will reset the icon from what musicService.isPlaying() reports, so the button matches reality. This calls isPlaying inside the catch. That is fine after the guard, because the service is bound, but it is worth remembering if that call itself can throw.

A few smaller things come along. In loadAlbumArt the ParcelFileDescriptor is opened and decoded but never closed, so I will close it once decoding is done. The track-change code falls back to the default cover when drawable is null. The drawable is probably always built from the bitmap and never null, so a missing cover would never get the fallback. Checking bitmap instead matches the intent. onDestroy should unbind only when serviceBound is true, then clear the flag before stopService, so a screen destroyed before binding does not call unbindService. The class comments about serviceBound and musicService need rewording: the connection sets the flag and onDestroy clears it.

The test should drive the activity through create, start, postCreate and resume without making it visible, and tap shuffle before binding. It then lets the binding finish and asserts that the shuffle icon agrees with the service's shuffle flag. Next it plays and pauses so the service is paused, and opens a fresh PlayActivity. That new screen must show the play icon and the paused song's title, "Blue River". On the radio side, a matching test should check that a tap before binding does nothing and that nothing polls the service once the screen is destroyed.